In the stream command handlers, the result of the parameter-parsing call is stored in a local variable named `error`, and every method checks `error==null` to detect failure. The name is misleading. The call returns null on failure and returns the parsed parameter string on success, and the real failure reason is left in the separate `err` vector. Anyone reading `if(error==null)` would take it to mean "no error", which is the opposite of what it means. The variable should be renamed in every handler so it says what it holds. Behaviour must stay exactly as it is.

Each public handler in RtStream (set, get, enable_vlan, the mac, mpls, ethernet, vlan and ipv4 field getters and setters, rename_stream and others) starts the same way. It creates an `err` vector, calls one of the `getCliParams` overloads, and assigns the result to a String called `error`. It then treats `error==null` as the failure case and returns either the first entry of `err` or "insufficient params". The comment in `set` already says that getCliParams returns null on failure and that the reason is left in `err`. So the returned value is the parsed arguments, and the error channel is the vector. A name that points the other way invites mistakes, such as a later maintainer flipping the null check because it reads as "if there is no error".

The fix I want is a pure rename to `args` across every handler. A rename keeps every control path identical and keeps the diff mechanical. Restructuring getCliParams, for example returning a boolean or throwing, would change its contract with other callers I haven't checked, which is out of scope.

The cases to handle carefully are the handlers that do more than the standard check. In get_mac_dst_addr and get_mac_src_addr a failed parse is tolerated, and the variable is reset to the empty string instead of returning early. Those reassignments have to be renamed too, or the code won't compile. get_the_stats, get_inner_mac_src_addr and get_inner_mac_dst_addr call getCliParams only for its side effects (the comment says "to init mVars") and never read the result. There I rename only the declaration, and I keep the call because it probably has side effects that later code relies on. I also keep the existing spacing differences, such as `String error=getCliParams(...)` with no spaces, so the change stays a rename only. get_ipv4_field sits at a deeper indentation than its neighbours, and I leave that as it is too.

I also need to make sure no other method in the file still refers to `error` after its declaration has changed, in both the shown handlers and any unshown code further down each method body. Any later use inside a renamed method would fail to compile, which is the safety net I'm counting on. I should grep the file for remaining `error` identifiers afterwards. Some methods may use a different local with a similar name, and the compiler will catch those only if they overlap.

Nothing outside this class changes. The locals are method-scoped, and public signatures and return strings such as "insufficient params" stay untouched.

For tests, the useful thing to pin down is unchanged behaviour. With missing parameters, a handler like set or enable_vlan should still return the first message from `err`, or "insufficient params" when `err` is empty. With valid parameters it should proceed as before. The mac-address getters should still send their query even when parsing fails. A compile of the class plus whatever CLI tests exist for these commands should be enough to confirm the rename is behaviour-neutral.